The draw callback in this file, and the lambda classes around it, are typed against short interfaces with unclear names (fy, dy) instead of Kotlin's standard function types. This makes the code hard to read and keeps it from matching the signatures the Compose library calls expect. The wanted outcome is that these callbacks use the standard one- and zero-argument Kotlin function types, so the code reads clearly and type-checks against those calls.

DrawScopeLambda currently implements fy and overrides invoke(Object), and the override comment names unnamed.fy. Kinds 0 and 1 cast state to State and call into the navigation drawer and wide navigation rail helpers. Every other kind casts state to dy and passes it, together with the long, to NavigationDrawerKt.h. fy is plainly a one-argument function and dy a no-argument one. Other classes in the same package are being moved to Function0, Function1 and Function2 at the same time: TileIndexLambda, NestedInvokeAction, ValueThunk, DeferredActionLambdaLibraryCases and ComposableWrapperLambda. If this class keeps fy and dy, anything that passes it to those classes or to the Compose helpers probably no longer lines up.

I'll have the class implement Function1, cast the default kind's state to Function0, and update the doc comment and the @Override note to match. The switch, the handling of value and the kinds themselves stay as they are. Callers that build this with a dy still need checking. A test should confirm that the default kind forwards the same Function0 instance and the long unchanged, and that kinds 0 and 1 still require a State.